The shared button helper in ViewUtil, newButton, sets its text alignment and text colour with bare integers (17 and -1). Readers have to know Android's internals to see that these mean "centred" and "white". Replace such magic numbers with their named framework meanings, keeping the look unchanged, so the UI code reads clearly and is safer to edit.

Right now newButton builds a TextView, gives it a state background, and calls setGravity(17) and setTextColor(-1). 17 is the framework value of Gravity.CENTER, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So I can swap in the named constants and get exactly the same compiled behaviour, since both are compile-time constants. That is better than writing hex literals such as 0xffffffff, which still tell the reader nothing about intent. The only other thing this needs is imports for android.graphics.Color and android.view.Gravity.

The same cleanup belongs in the other pages: setGravity(16) becomes Gravity.CENTER_VERTICAL, and layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Colours such as 0xff333333 are real colour values and can stay as they are. Because nothing changes at runtime, a test only needs to confirm that a newButton instance still reports centre gravity and white text.